The preferences class does not fit how the rest of the app uses it, so the build fails. Some callers read and assign the stored values as properties (the auth token, the refresh flags, premium data, the selected app, business owner number and id, premium feature data). Others call getUserInfo() and setUserInfo() as functions. The user model also no longer has number and status fields: it has phoneNumber and showKeyboardScreen. Both calling styles should work against the same stored values. Migrating an old login should still produce a valid user record. Otherwise the app cannot be built or run.

At the moment AppPreference exposes most stored values only through accessor functions, such as getAuthToken(), getRefresh(), getPremiumUserData()/setPremiumUserData() and getsetBusinessOwnerNumber()/setBusinessOwnerNumber(). userInfo is a plain var. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions named getX. So callers elsewhere that write appPreference.authToken or assign appPreference.premiumUserData do not compile. Callers that call appPreference.getUserInfo() as a function fail for the opposite reason: there is only a property. The old-preference migration also builds UserData with number = and status = true, and those parameters are now phoneNumber and showKeyboardScreen.

The obvious fix would be to convert every caller to one style. That means touching many files, and the rest of the change set already expects both styles. So I add both forms here instead, and I keep the storage logic in the existing functions. The property forms are thin delegates: each getter calls the matching get function, and each setter calls the matching set function. That way there is only one place that reads SharedPreferences for each key, and the two styles cannot drift apart.

The real constraint is JVM signature clashes. A Kotlin property authToken compiles to getAuthToken(), which collides with the existing function. So each property accessor that would clash gets an explicit @JvmName with a "Value" suffix. For userInfo I do the same in reverse: I rename the property's accessors to userInfoValue and then add real getUserInfo()/setUserInfo() functions that read and write the backing field. Some accessors need no rename. isLogin's getter compiles to isLogin(), which does not collide with getIsLogin(). The businessOwnerNumber and businessOwnerId getters compile to plain getBusinessOwnerNumber/getBusinessOwnerId, while the existing read functions carry the unclear getset prefix, so there is no clash there. Their setters do collide with setBusinessOwnerNumber/setBusinessOwnerId, so only the setters are renamed. The read-only ones (isLogin, authToken, refresh, mainHomeRefresh, emailPassword) stay val, because callers only read them.

One consequence is that Java callers see the property accessors under the "Value" names. The existing function names stay the Java-facing API. Any Java code that relied on the old generated getUserInfo from the var keeps working, because the explicit function now carries that name.

For the migration, I map the old "number" preference key to phoneNumber. I set showKeyboardScreen to null rather than guessing a boolean, because the old data has nothing that corresponds to it. The old status = true has no meaning in the new model. I update the comment so it describes the new defaults. Absent fields still become empty strings, and id is still 1.

Tests should check a few things. Assigning premiumUserData, appSelect, homePageProCardRemove or each premiumFeature* property, then reading it back through the get function, returns the same value, and the same should hold the other way round. setUserInfo and the userInfo property should share one field. authToken and refresh should reflect whatever the function forms return. The migration test should seed the old preferences with a token and a "number" and check that the stored user has phoneNumber set to that number, a null showKeyboardScreen and id 1. It should also check that an empty token skips migration.